The splash exit listener, which hands off from the system splash to our own icon, is hard to follow. It leans on in-house helpers with unclear names for the failure path, the copied icon's layout params and the deferred removal of the splash view. The code should state these steps in terms of the standard AndroidX and ConstraintLayout types it already depends on. Behaviour must stay exactly the same.

Today the listener checks that the splash icon view is laid out. If it is not, it reports through `CollectionFactory.fail` with the message "View needs to be laid out before calling drawToBitmap()". Otherwise it draws the icon into an ARGB_8888 bitmap and places the copy in our layout using `AnchoredLayoutParams` sized to the original view, with `leftToLeft` and `topToTop` set to 0 so the margins count from the root's top-left corner. Finally it defers removal of the `SplashScreenView` through `OneShotPreDraw.add` with a `SplashRemovalTask`. The wrappers hide what happens. The params object is plainly a `ConstraintLayout.LayoutParams`, since it sets constraint fields. The removal task only needs to call `remove()` on the splash view once, at the next pre-draw.

So I'll use `ConstraintLayout.LayoutParams` directly and use AndroidX `OneShotPreDrawListener.add(root, splashScreenView::remove)`. That listener unregisters itself after one pre-draw, so the one-shot behaviour holds and the separate task class isn't needed. I'll also route the failure through `Failures.illegalState`, matching the same swap in `VersionUtils`. It probably throws the same kind of error as before, but that needs a check. `SplashRemovalTask` and `AnchoredLayoutParams` may be left unused, and I need to look for other callers before removing them. A test should pin three things: the splash view is removed only after the root's first pre-draw, the icon copy's params match the original size and are anchored to the parent, and a view that is not laid out hits the failure path with the same message.